The data-binding implementation classes compare and notify variable ids using bare integers, such as 44 for presenter and 10 for data. These numbers only stay correct while the generated id table keeps the same assignment. Adding or renaming a binding variable can shift the ids and silently break setVariable and change notification. The bindings should refer to the ids by name so they stay correct when the table is regenerated.

Right now setVariable in ItemAnnouncementTypeSelectionBindingImpl checks 44 for the presenter and 10 for the data, and the two setters call notifyPropertyChanged(44) and notifyPropertyChanged(10). The comment states that these ids match what each setter passes to notifyPropertyChanged. That agreement only holds by hand. If the BR table renumbers, setVariable returns false for a valid variable and listeners are notified under the wrong id, and nothing warns about it. The fix is to import the project's BR class and use BR.presenter and BR.data in all four places. That way the compiler keeps the check and the setters consistent.

An alternative is to keep the literals and add assertions against BR. That still leaves duplicated truth, so I'll just reference the constants. The same pattern appears in the other binding impls: login, permission checker, song listing (BR.adapter), breaks, announcement information, navigation header (BR.name, BR.emailId), day selection and play-list song. All of them need the same import and substitution. Some comments still quote the numbers. That is harmless, but they probably need a look so they don't mislead. A test should call setVariable with BR.presenter and BR.data and expect true, expect false for an unrelated id, and check that the setters notify under the BR ids.